Four places register the no-internet network-change receiver: WalletFragment, AddCardFragment, CheckoutActivity and CheckoutViewModel. Each one spells out the connectivity-change broadcast action as a hand-typed string literal. These registrations should use the platform-defined constant instead, so a typo can't silently break network-recovery detection, and so the intent is clear and consistent across the UI module.

When there is no connectivity, WalletFragment lazily creates a ReceiverManager.NetworkChangeReceiver if none exists yet. It registers the receiver on the application context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", then shows the no-internet snackbar. The same pattern is copied into AddCardFragment, CheckoutActivity and CheckoutViewModel. A literal action string gets no compiler help: a misspelling would register a filter that never fires. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for exactly this action, so switching to it changes nothing at runtime.

I'll replace the literal in all four call sites and add the android.net.ConnectivityManager import to each file. I am not changing the receiver's lifecycle or the null check on ReceiverManager.receiver. CONNECTIVITY_ACTION is deprecated on newer API levels, and manifest-declared receivers for it are restricted, but moving to a NetworkCallback would be a larger change than this cleanup. A test could check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.